The interstitial ad availability check is hard to maintain. Its companion holder has an extra public constructor that takes an unclear Kotlin internal marker type, so callers such as our tests can create their own copies instead of using the single shared instance. The file also depends on that internal class for no clear reason. Inside `isAvailable`, the locals are named `length`, `length2`, `z` and `v`, which hides what the logic does. I want the companion reachable only as the shared instance and the check readable, with its behaviour and log output unchanged.

`InterstitialAds.Companion` has a private no-arg constructor and also a public constructor taking a `DefaultConstructorMarker` that just forwards to it. The static `Companion` field is built through that second path with `null`. Nothing about the marker parameter matters, and it drags in an import of `kotlin.jvm.internal.DefaultConstructorMarker`. The real harm is that the public constructor lets anyone create a fresh holder, and the test does exactly that with `InterstitialAds.Companion(null)`. I'll drop the marker constructor and the import, have the static field call the private constructor directly, and change the test to use `InterstitialAds.Companion`. Any other caller that builds the companion with a null argument will stop compiling, so I still need to search the project for those.

In `isAvailable`, I'm only renaming things, not changing logic. `length` holds the last-shown timestamp, so it becomes `lastShownTime`. `length2` is the elapsed whole minutes, so it becomes `minutesSinceShown`. `z` and `v` become `isPremium` and `enabled`. The special case stays the same: a zero timestamp for the delayed type is treated as shown the configured delay-key minutes ago. The explicit `(long)` cast on `interval` can go, because an int compared with a long widens automatically, and the `>=` boundary is unchanged. I'm keeping the log text exactly as it is, including the `length[` label, so anyone reading the logs sees the same format.

The tests should pin the boundary: at exactly `interval` minutes since shown, the ad is available, and one minute less, it is not. They should also check that premium users or a disabled type always get false, and cover the never-shown delayed case.